TourActivity no longer compiles against the rest of the app. It imports ApiInterceptors from a package the other screens have moved away from, since the interceptor is now kept in one shared place. The four-button click listener can no longer reach the activity's back, hide-condition, confirm and reset handlers. TourAdapter also does not match how the shared goods adapter base is now parameterised. The screen should build again and behave exactly as before: same button actions, same reset and confirm flow, same list rendering.

Right now TourActivity wires its buttons to private instance methods: handleBackClick, handleHideCondition, handleReset and handleConfirm. TourActivityClickListener serves four of those buttons and picks one by a fixed index, with index 3 and any unmatched index falling into the reset branch. It is being switched from calling static bridges such as TourActivity.onBackClick(activity, v) to calling the handlers directly on the activity it holds. Those handlers are private, so the listener cannot see them. I am dropping them to package-private rather than making them public. That is enough for a listener in the same package, which it probably is, and it avoids widening the API. The neighbouring activities mostly get the same treatment, though GoodsMoreActivity.finishPage and PrivateCustomizeOrderListActivity.onBackClick become public. I am also making the empty static handleSearchClick package-private so the handler visibility stays uniform.

ApiInterceptors is being gathered into a single api package. The other screens import it from interceptor, network or http, and all move to api.ApiInterceptors. TourActivity's import from interceptor has to follow. BaseGoodsAdapter now seems to take both an item type and a view-holder type, as the GuideCommentAdapter and GoodsGridAdapter declarations show. So TourAdapter becomes BaseGoodsAdapter<TourItem, BaseViewHolder>, and its constructor with R.layout.item_tour_list stays the same.

None of this should change behaviour. handleReset still relies on the sort, departure and star lists being loaded before it reads index 0. handleConfirm still collapses the panel through vCondition and then applies the star choice. A test should check that each listener index, including an out-of-range one, calls the matching handler. It should also check that reset and confirm still toggle the condition panel as before.